Asking the message store for messages with a last time of 0, meaning "no cutoff, give me the newest", returns an empty list even when messages are saved. The first page of the doctor circle feed should come back from the store, newest first, with limit and offset still applied.

The query in MessageDao says "? = 0 OR create_time < ?" and binds both values through rawQuery as strings. In SQLite a bound text value carries no affinity, so the text "0" never equals the integer literal 0. The first condition is therefore always false. With lastTime at 0 the query falls back to create_time < 0, which matches nothing. Paging with a real lastTime works, since the second condition alone handles it.

rawQuery only takes String arguments, so I can't bind a long. I could wrap the placeholder in a CAST or build two SQL strings. The smallest fix keeps the SQL as it is and, when lastTime is 0, binds Long.MAX_VALUE as the upper bound. The first condition stays harmless. I'll add a short comment explaining why. A row whose create_time is exactly Long.MAX_VALUE would be left out, which is probably not realistic. A test should check that lastTime 0 returns stored messages newest first within limit and offset, and that a nonzero lastTime returns only strictly older ones.